The signature card's constraint code is hard to read and maintain. Its types and calls have short, unclear names, so nobody can tell which edge is linked to which, or which size rule applies, without tracing each call. The card's size and colour values have the same problem. The goal is to express the card layout and its dimension values in terms of the familiar Compose and ConstraintLayout API. Each link, barrier and size rule should read for what it is, and the layout the card produces must stay exactly the same.

Today buildCardConstraints returns a set built through a call named j_2.a. Inside it, applyCardConstraints creates references for IMAGE, SEPARATOR_LINE, BLURRED_IMAGE, SECTION_TITLE, BOTTOM_PART and HEADER through a method called o. It makes a barrier from HEADER with e, and applies each helper through c. Within the helpers, the scope type e_2 exposes k() and f() for top and bottom, and i() for the parent. It uses s and r to set width and height to u_2.a.a(). It uses b(...) and e(...) to centre horizontally and vertically on a target. A reference f_2 has e() for its top and b() for its bottom. The usage pattern makes this mapping fairly clear. Still, every reader has to rebuild it in their head, and it is easy to confuse, because b and e mean different things on the scope than on a reference.

The need is purely readability. I want each call written in the ConstraintLayout-for-Compose vocabulary. That means ConstraintSet, ConstraintSetScope.createRefFor, createBottomBarrier and constrain. On ConstrainScope it means top, bottom, parent, linkTo, centerHorizontallyTo, centerVerticallyTo, and width or height set to Dimension.fillToConstraints. The barrier parameter becomes ConstraintLayoutBaseScope.HorizontalAnchor, and references become ConstrainedLayoutReference.

I considered going further and restructuring applyCardConstraints. Several helpers are applied to an element other than the one their name suggests, and the existing comments already call this out. For example, constrainHeader constrains BOTTOM_PART, and constrainSectionTitle constrains BLURRED_IMAGE. Renaming or reshuffling them in the same step would mix a type-level cleanup with a structural one, and it would make it harder to confirm that nothing moved. I keep the helper-to-element mapping and the comments untouched for now. The one rule for this pass is that every call translates one-for-one.

Some points need care. HEADER is still looked up and its bottom barrier still built even when withHeaderImage is false. IMAGE's top follows that barrier whether or not HEADER gets constraints of its own, so that ordering must stay. I also have to map the anchors exactly. BLURRED_IMAGE's top goes to separatorLine.bottom, and IMAGE's bottom goes to separatorLine.top. SEPARATOR_LINE's bottom goes to bottomPart.top. BOTTOM_PART sits on parent.bottom. SECTION_TITLE is centred on SEPARATOR_LINE both vertically and horizontally to the parent. A slip between top and bottom would compile and quietly shift the card.

The same cleanup extends to the card's values. SignatureDimensions fields become CornerSize and Dp. The default-dimensions holder becomes a ProvidableCompositionLocal built with staticCompositionLocalOf. The corner sizes in defaultSignatureDimensions and in TelriZaDimensions become CornerSize(...), and the Dp values keep their numbers, with the elevation and smallMargin sharing preserved. defaultSignatureColor changes from a Long to Color.Black. That changes its type, not just its spelling, so its callers still need a look to confirm they compile and receive the same colour.

A test should build the set with withHeaderImage both true and false and measure a card with all six ids. It should check these things. BOTTOM_PART rests on the parent's bottom. SEPARATOR_LINE's bottom meets BOTTOM_PART's top. IMAGE spans from the header barrier to the separator's top. BLURRED_IMAGE fills from the separator's bottom to the parent's bottom. SECTION_TITLE is vertically centred on the separator. HEADER is placed above IMAGE only when the flag is true. Comparing those positions against the current build would confirm the layout is unchanged.